In the drink report's weekly tally, the loop over habit records names its loop variable the same as the HabitItem type. That makes field reads look like static accesses and is confusing to maintain. It should read plainly, with the behaviour left exactly as it is.

The weekly aggregation in DrinkReportFragment queries records from HabitManager between statTime and endTime. It fills seven buckets, shifting dayOfWeekOf's result down by one, adds each record's amount, and tracks maxValue. The loop variable is called HabitItem, which shadows the class name. So HabitItem.time and HabitItem.amount read like static fields on the type, even though they are instance reads. It compiles, because Java resolves the simple name to the variable in that scope, but anyone who later needs the type inside the loop body will hit a confusing resolution. I'll rename the variable to item and update its two uses.

This is purely a rename, so bucket indexing, summation and the maxValue comparison stay identical. Nothing outside this loop refers to the variable, so nothing else needs to change. A test, if any, should only confirm that the same records still produce the same per-day totals and the same maxValue.